The view-binding code in DownloadPageActivity's initViews casts every findViewById result to its concrete widget type. Examples are (ImageView) for the back button, (RecyclerView) for the list and (ProgressBar) for the storage bar. These casts add noise and repeat type information the field declarations already carry. The same pattern is being cleaned up across several sibling activities. I want the bindings in this screen to read as plain assignments, with no change in which view IDs go to which fields or in how listeners are attached.

Right now initViews assigns sixteen fields by calling findViewById with an R.id and wrapping each call in an explicit cast. Some pairs look like they could be swapped, such as headerText on ijpq and settingsButton on ioog. The click listeners on backButton, headerText and settingsButton are wired right after. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That holds in recent AndroidX/SDK levels, and probably here, since the same cleanup is going into the other activities that extend BaseInitialActivity. I still need to confirm the compile SDK or AppCompat version supports the generic signature. Without it, every line becomes a compile error.

I'll drop only the casts and keep each field-to-ID pairing exactly as it is. It's tempting to rename fields or move to view binding while I'm here, but that would widen a mechanical cleanup into a behavioural one. The stripped casts must match the declared field types. If a field is declared as a supertype, like View, inference simply yields that type. If a field's declared type doesn't match the layout's actual widget, the failure still happens at runtime as a ClassCastException, now at the assignment. So nothing is lost in checking.

After this, the imports for ImageView, LinearLayout, TextView, ProgressBar and RecyclerView may become unused here. That only holds if nothing else in the file references them, so it needs a look. A test should open this activity and check that each bound field is non-null and of the expected widget type. It should also check that clicking back, header and settings still reaches onClick.